Code that works with bulletin postings needs to make a copy of an existing posting with only a few fields changed, for example flipping the editable flag or replacing the photos, while every other field, including the price, stays as it was. Postings cannot be copied this way today, so callers written against the usual Kotlin-style copy with default arguments have nothing to call. The board needs this so that postings can be adjusted as they move between the repository and the list, without being rebuilt field by field.

Today BulletinPosting has a constructor that takes all twenty fields in order, from isEditable through relatedLink, and another constructor that builds from an existing posting and copies price over explicitly. Price is not one of the twenty arguments. There is also a private helper, pick, that turns a set mask bit into null. That is the right default for a constructor whose omitted arguments are null, but it is wrong for a copy, where an omitted argument has to fall back to the source posting's own value. So I can't reuse pick here. I'll write a static copy$default in the usual Kotlin shape: the posting, all twenty arguments in constructor order, an int mask and an unused marker.

Each argument gets its own bit, in order: 1 for isEditable, 2 for localId, and so on, doubling each time up to 524288 for relatedLink. A set bit means "keep the posting's field" and a clear bit means "use the argument". The result goes through the full constructor. Because price is not a constructor argument, I set it on the copy afterwards from the source, the same way the copying constructor does. The copy is shallow: a kept photos list, dates and subCategory are the same references as in the source. That matches what a Kotlin data-class copy does.

A test should check three things. A mask of zero takes every argument. A mask with all twenty bits set reproduces the source field for field. A mix changes only the fields whose bits are clear, and price always comes from the source. Callers that reach this through Kotlin's copy still need a look to confirm they pass the bits in this order.